The menu-bar fields in the main window class have names that do not say what they hold. The "?" help menu is stored in a field called `end`. The "List Accounts" item is called `findAge`, which is misleading because it opens the account filter and has nothing to do with age. The About item is called `ab`. Anyone reading or extending the menu setup has to trace each field to find out what it is. I want these fields to have names that match what they are, with no change to what users see or do in the menus.

The main window class declares its menus and menu items as fields and builds them in the constructor. Most names are clear: `file`, `edit`, `tools`, `win`, `open`, `statistics`, `help`. Three are not. The help menu, whose label comes from the "?" text key, is held in `end`, probably because it sits last on the menu bar. The Tools item built from the "ListAccounts" text opens an `AccountFilter` and stores it in `sphereManager.af`, yet the field is `findAge`. The About item is `ab`. None of this is a runtime bug. It is a readability problem, and the `findAge` name points readers toward the wrong feature.

The fix is a plain rename. `end` becomes `helpMenu`, `findAge` becomes `listAccounts`, and `ab` becomes `about`. I choose `helpMenu` over `help` because `help` is already the F1 menu item. Naming the menu after the "?" key would not read as an identifier. `listAccounts` matches the text key it is built from, and `about` matches its "About" key. I keep the fields as package-private fields of the class rather than turning them into constructor locals. Other code in the package might reach them, and narrowing scope is a separate decision.

Every use inside this class has to follow the rename. That covers the field declarations, the creation of the "?" menu, `menuBar.add`, adding `version`, `help` and the About item to the help menu, and the creation, listener, mnemonic and `tools.add` calls for the list-accounts item. Before finishing, I will search the project for any outside references to `main.end`, `main.findAge` or `main.ab` and update them. Because the fields are package-visible, those references would fail to compile until renamed. The inner listeners use `sphereManager.about` for the dialog. That is a different object from the new `about` field on this class, so there is no clash, though the closeness of the names is worth keeping in mind. Nothing about labels, mnemonics, the F1 accelerator or the order of menu items changes.

In the same spirit, the Options panel renames the `la3` and `la4` labels to `acculabel` and `charlabel`. Those are local variables, so that rename stays within its method.

There is little to test, since behaviour is unchanged. A successful compile of the whole project is the main check. If there is a UI smoke test, it should confirm that the menu bar still has five menus in the same order, with version, help and about under "?". It should also confirm that "List Accounts" under Tools still opens the account filter and keeps its mnemonic.